HeatCycle, and several of its neighbours in app.breeding2, still rely on separate helper classes: checks.Checks for parameter and equality checks, and hashing.Strings for hash combining. The rest of the package has moved to the Kotlin runtime's Intrinsics and a shared hash-combining helper. The goal is to move HeatCycle and the other affected classes onto the same helpers so the old ones can be dropped. Behaviour must stay the same: the same null rules and reported parameter names, and equal objects must still produce equal hash codes.

HeatCycle's constructor currently calls Checks.checkNotNullParameter on uuid, samica and notatka, but not on start, so start may be null there. Its copy path rejects a null start as well. equals compares all four fields with Checks.areEqual. hashCode folds female and start into id.hashCode() * 31 using Strings.combineHash with 31, then adds note.hashCode(). Buyer and Kit already use Intrinsics but still call app.hashing.Strings.addHash, and SortComparator still uses Checks, Row and StringUtils. The old helpers cannot go away while any of these callers remain.

I am switching the checks to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, keeping the same parameter-name strings. I am routing the hash folding through L1.a_2.a, the helper Buyer and Kit will also use. That name is unclear, but sharing it keeps every hashCode built the same way. Keeping a local copy of combineHash would mean another helper to maintain.

The main thing to confirm is that L1.a_2.a takes the same (int, int, Object) shape as combineHash and handles null, because start can be null after construction. Whether it produces the same values still needs a look. If it differs, persisted or cached hashes could change, though equals/hashCode consistency would still hold. The constructor must still let a null start through while copy rejects it. The exception type Intrinsics throws should be checked against what callers might catch.

Tests should cover several things. Nulls for uuid, samica, notatka, and start in copy should throw and report those names. A HeatCycle built with a null start should work. Two equal instances, including ones with a null start, should produce equal hash codes. Buyer and Kit hash codes should still agree with their equals. The SortComparator orderings should be unaffected.